Our Hilt-aware fragment base classes use confusing field names. Today the field called `injected` holds whether the fragment `getContext` fix is disabled. The flag that actually records whether member injection has run goes by a different name in each class: `injectionDone` in HiltAwareFragment and `componentInjectDone` in BaseInjectFragment. Anyone reading or debugging these classes is misled, and the three base classes disagree with each other. The injection flag should be named `injected`, the context-fix flag should be named `contextInjected`, and all three classes should use the same names. Behaviour must not change.

In HiltAwareFragment, `injected` is assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` the first time the component context wrapper is created. `getContext` then reads it to decide whether to return null when the fragment is detached. A separate boolean, `injectionDone`, guards the one-time injection in both `onAttach` overloads. So the field named `injected` has nothing to do with injection. That is the source of the confusion. The sibling classes have the same problem: HiltAwareBindingFragment uses `injected` and `injectionDone`, and BaseInjectFragment uses `injected` and `componentInjectDone`.

My plan is a pure rename in all three classes, applied the same way everywhere. The once-only injection guard becomes `injected`, initialised to false. The context-fix flag becomes `contextInjected`. I'm keeping the `injected` name for the guard rather than choosing a fresh name such as `injectionPerformed`, so that the name says what the flag means and the three classes share one vocabulary. The catch is that `injected` is reused with a different meaning. Every read and write of the old field has to be moved over to `contextInjected` at the same moment, or the `getContext` null check would start reading the injection flag. In each class I'll check `ensureComponentContext` (`initBaseContext` in BaseInjectFragment), `getContext`, both `onAttach` overloads, and the constructor in BaseInjectFragment, which currently resets `componentInjectDone`. The comment in BaseInjectFragment's `getContext` that names the flag needs the new name too.

The fields are public, so subclasses or other code in the project may reference them directly. I still need to search for uses of `injected`, `injectionDone` and `componentInjectDone`. Any remaining reference to `injected` would compile without error but would silently take on the new meaning. That is the risky case.

Logic and ordering stay exactly as they are. A test should confirm three things. First, injection happens once even when both `onAttach(Activity)` and `onAttach(Context)` are called. Second, `getContext` on a detached fragment still returns null when the fix reports not disabled. Third, it still returns the wrapped context when the fix reports disabled.